The shared UI components and helpers this notice-history screen depends on have been reworked with new parameter names: the title popup, the top bar and its toggle help action, the connected tab row, the history pager and its list items. The client-key lookup is now called on the context, and the edit-mode intent has a renamed argument. As a result this screen no longer builds. Please move it onto the current APIs without changing what the user sees or what requests are sent, so it matches the other screens already migrated.

Today the screen calls the shared components with their old argument names. DefaultTitlePopup gets title, negativeExtra, positiveExtra, onPositive and onNegative. TopBar gets isEditMode, allText, cancelText, onClickAll and onClickCancel. ConnectedTab gets titles and pagerState. ShockHistoryPager takes a long list of older names. The help toggle is built with iconRes, activeIconRes, onActionClick and activationTimeMillis. The client key comes from getClientKey(context), and edit mode is changed with OnChangeEditMode(editMode = ...). The side-effect collector is a class called EffectCollector.

All of these have moved under the screen. The popup now takes contentText, positiveText, negativeText, onPositiveClick and onNegativeClick, as the geofence screen already does. The client key is an extension on Context, the way the map history screen now calls context.getClientKey(). So the fix here is mechanical: rename every argument at every call site and keep each value and lambda body as it is. I rename the collector to ShockHistoryEffectCollector so it reads as this screen's own, alongside MapEffectCollector elsewhere. That class probably needs its declaration renamed too, and that still needs a look.

I could wrap the new components in local adapters that keep the old names. That would only hide the drift, and it would leave this screen unlike the geofence, map and live screens. Renaming in place is cleaner. Named arguments also matter here. Several of these components take many parameters of the same type, such as strings and lambdas, so I keep every call named to avoid silent swaps.

A few mappings need care. Some new pager names do not obviously describe the value passed. selectAll goes to isRefresh, selectAllProvider goes to isSupportRemotePlay, and pagerSpacing goes to bottomPadding. I want to confirm against the pager's declaration that each slot really means what the old one did before I trust the build alone. The geofence list item still passes false positionally between named arguments, and only iconId becomes customIcon. That keeps working only if the positional slot still lines up. The toggle keeps its 3000L value under deselectDuration, and the comment that explains the 3000 ms should name the new parameter. OnChangeEditMode uses isEditMode in the top bar's leading action, the tab change and the pager's start and finish callbacks. Missing any one of them breaks the build, so I fix every site together.

Other code moves with this. The view model's Intent must already declare isEditMode, and the imports for getClientKey and the collector probably change. The other screens sharing these components are being updated in step, so I keep the naming consistent with them.

A test should pin down that behaviour has not changed. Confirming a mixed delete selection still sends both OnRequestDelete and OnRequestDeleteGeofence, and each is sent only when its list is non-empty. The Init intent still carries the iccid, the client key and the geofence flag. Switching tabs to a different page leaves edit mode. Turning on the help toggle shows the tooltip and turning it off dismisses it. A Compose UI test around the delete popup and the tab switch would cover the riskiest renames.